When a multi-page PDF is converted to images from the content view, only one image survives. Every page is written to the same file name, so each page overwrites the one before it and the user ends up with just the last page. Converting a PDF should leave one image per page, each with its own distinct name, so that nothing is lost. The existing tests should also cover this multi-page case.

Today ConvertFileToImageUtil.getOutputFile builds the target as destFolder, the file separator, fileName, then the lowercased imageFormat. The page number never appears in it, and its own doc comment admits that each page overwrites the previous one. The fix I want is to put pageNumber into the name, as fileName, an underscore, the page number, then the extension. That keeps the name stable and easy to predict, where a counter or a timestamp would not be. The existing isExist handling after that stays as it is. The doc comment needs to be rewritten to match.

In the same class, the guard on divFactor only catches values of zero or below and resets them to 1.0. The comment there says a bad divisor makes reduceDimensions loop forever, but a divisor of exactly 1 does not shrink anything either, so it probably loops too. Every page now goes through this path, so I'll tighten the check to values of 1 or less and fall back to 1.5. That keeps the fallback above the boundary the check rejects.

For the test in ExportTest, I'll use PdfDocument to write a PDF with two 40×20 pages into the app's files dir, named two.pdf. Then I launch FileToImgConActivity with fileObject and extToConvertIn set to PNG. Conversion is probably asynchronous, so I'll poll with idle until two_2.png shows up in ConFileUtil.PNG_PATH, with a bounded number of tries. The test then asserts that both two_1.png and two_2.png exist. That pins down both the naming scheme and the page numbering starting at 1.